When the backend sends an order-check push for an order that has already finished (status 1) and the push carries no past trip, the passenger never returns to the map. The map should still open with the "transactionIdNotFound" action and that order's transaction id.

In ResponseProcessor, the branch for order-check pushes (t 52) builds a map intent that carries the action, the transactionId and the orderStatus. It attaches the first past trip when the order status is 1 and the list is non-empty, and it calls request.getPastTrips().size() without any null check. A push for a finished order whose trip is missing probably arrives with a null list. That throws before the map activity starts, so the passenger stays stuck. The fix is a null guard in that condition. The intent then goes out without a "pastTrip" extra, and everything else in the branch stays the same. I prefer this to defaulting the list to an empty one in CommunicationRequest, because that would touch every consumer of the class.

The test in BackgroundServicesTest builds a CommunicationRequest with t 52, an id, the passenger msisdn and order status 1, and never sets past trips. It runs the request through processServerRequest on a started service. Then it checks that the next started activity has the action "transactionIdNotFound" and a transactionId equal to the order id.